The refresh scheduler that drives our screens' poll loops is hard to use and maintain. Its start method takes opaque, unclearly named owner, callback and job types, so Kotlin screens cannot simply pass a lifecycle owner and a suspend block. I want it to accept the standard lifecycle owner and callback types and expose a real coroutine job, while keeping its behaviour unchanged. That behaviour is: no restart while a poll runs, respect of the failure cooldown, and the 15s-then-10s delay.

Today `startPolling` takes an unclearly named owner type and callback type, and checks `k5.h.e` on the owner. It stores a job whose liveness is read through a bare `a()` call. The launch goes through `SuspendTask`, `LifecycleUtils.launchWithLifecycle` and `DelayedCallback`, so nobody can see what happens around the callback. I want to type the method on `LifecycleOwner`, `Function1` and kotlinx `Job`, using `isActive()` for the running check. I'll keep the guard order exactly as it is: return if the job is active, then start only when `gate.isCooldownOver()`. The delay stays 15000 ms on the first start and 10000 ms once `fastMode` is set. Rather than rebuilding the coroutine plumbing in Java, I'll put the launch in a small Kotlin object that delays inside `lifecycleScope` and runs the block through the gate. I'll also add a typed `start` extension so Kotlin screens can pass a suspend lambda directly. I'm adding `schedule` and `policy` as aliases of the same `gate` instance, probably so callers can name the delay policy by role.

The gate handling must be exact. When `shouldRun()` says skip, the block does not run and the failure count is untouched. A success resets `failureCount` to 0. An `Exception` goes to `recordFailure`, and cancellation is rethrown rather than counted, because a lifecycle-cancelled poll is not a failure. Tests should cover four things: an active job blocks a restart, the cooldown blocks a start, the delay moves from 15s to 10s, and success, failure and cancellation each affect the count as described.